The position type used throughout the risk and P&L code still carries the placeholder-style name Position2. It says nothing about what the class is, and it clutters every map, loop and signature that touches positions. We want it renamed to RiskPosition across the codebase, with no change in behaviour. That way the portfolio P&L maps, snapshot code, dynamic-scan manager and tests all read consistently.

Right now PortfolioEntry keys its three P&L maps (pnl, realizedPnl, dayPnl) by Position2, and the getters hand those maps out typed the same way. JalvaTraSnapshot iterates the entries, writes the values onto each position through setExtAttrByEAD, and returns only the resolved ones as RiskPositionITF. DynPscanManager keeps a conid-to-position map and passes positions into addDynamicParams and computeDynParams. Nothing is broken. The problem is the name Position2, which is unclear and sits oddly next to RiskPositionITF and RiskPositionDescriptors, so I'm renaming the class to RiskPosition.

I'm doing a straight rename and not widening the map types to RiskPositionITF. Callers use concrete members such as getConid, getContractRisk, isResolved and setExtAttrByEAD, and widening would be a separate and riskier decision. In this file only the generic parameters of the maps and getters change. The HashMap instances, the synchronized contract collections and the field modifiers stay as they are. Everything else that names the type has to follow: the snapshot loops, the unresolved-positions iterator from the store, DynPscanManager, and the constructor calls in the tests. The store's getUnresolvedPositions and the portfolio's getPositions probably need the same update, so I should check them. The existing snapshot tests should pass unchanged apart from the constructor name, which confirms behaviour is preserved.